When casting a live channel that has no poster, the cast overlay leaves the poster area empty. There is no default picture and no placeholder text. The overlay should fall back to the genre- or type-based default picture and show the placeholder text whenever the poster cannot be loaded. This matters because a blank box looks broken and gives the viewer nothing to see. The casting flow test should cover this case so it stays fixed.

In ChromecastOverlayDialog, the block that makes posterPlaceholder visible and picks a default drawable is in the onImageLoaded callback of the TivoImageView.LoadListener passed to ImageLoadUtils.loadImageWithSize. That drawable depends on genreName and isMovie, choosing ic_default_2x3_movie_6 or ic_default_4x3_tv_6 when there is no genre. So the fallback only runs when an image actually loads, which is exactly when it isn't needed. When posterUrl is missing or fails, nothing fills the slot. The fix is to move the same body into onLoadFailed. I'm not rewriting the fallback or checking posterUrl up front. The listener already signals failure, and a missing URL probably reaches the same callback. That still needs a look, along with whether the placeholder is reset if a later load succeeds.

The test to extend is CastingTest's overlay step. The "News Two" channel there has no poster. After the overlay shows "Living Room" and "News Two", the test should check three things: the posterPlaceholder TextView is shown, it has non-empty text, and castOverlayPosterImage has a drawable. Checking only the drawable would miss the text, and checking only the placeholder would miss the picture, so the test asserts both. This needs imports of assertNotNull and ImageView. The class doc should also say that the overlay shows the default poster for a channel without one.